The install receiver still imports StatisticsReporter, LogUtil and StringUtil from the short, unclear packages `f` and `g`. Those classes are moving to `statistics` and `util`. This receiver has to follow them and switch to the logging call that LogUtil now uses, or it will stop compiling.

GPInstallPackageReceiver handles the package-installed broadcast. It returns early when something it needs is missing. Otherwise it logs the installed package under the "tim" tag with `LogUtil.log` and calls `StatisticsReporter.reportPackageInstalled(gameId, pkg)`. Its imports point at `gameplus.f.StatisticsReporter`, `gameplus.g.LogUtil` and `gameplus.g.StringUtil`. The utility and statistics classes are being moved to `gameplus.util` and `gameplus.statistics`. GPNotificaionReceiver is getting the same treatment and moves its logging from `LogUtil.log` to `LogUtil.e`, so this file has to match.

I'm only repointing the three imports and changing the one `log` call to `e` with the same tag and message. I'm not adding any compatibility shims. The early returns and the statistics call stay exactly as they are. Other callers of the old packages still need to be checked across the project. If `LogUtil.log` goes away or `e` behaves differently, for example at a different log level, that is probably the main risk. The real check is that the project builds. Past that, a broadcast test should confirm the report still fires with the right gameId and package.